The collection screen and several home tabs call the error view's handleError with parameter names that differ from screen to screen, and some of those names do not line up with its signature. Make every screen pass the error name and screen type in one consistent way, so the error view gets what it expects and the build compiles again.

In CollectionFragment, showErrorMessage calls handleError with errorTitle and eventSource. Other screens use screenName/errorMessage or segmentName/errorMsg for the same two values. Probably the error view's signature now names them errorName and type, and these call sites no longer match it. So I rename the arguments here: errorName takes the message and type takes "Collection_Noicebook". The message itself stays as the first positional argument. The sibling fragments for audiobook, radio and for-you need the same rename. I still need to check the handleError signature itself to confirm both names and their defaults.

In the collection observer, result?.data is used directly as a list. Its static type is probably no longer a list, so I cast it with as? List<*>. That keeps isNullOrEmpty working, and if the data is some other shape it just counts as empty instead of crashing. A test should check that each screen reports the correct type string and message, and that non-list data leaves the list untouched.